Many activities repeat the same block to find the app bar fragment in the action bar container, or create and add one if it is missing. The copies have drifted apart, and one uses a different check. I want a single shared way to do this, so every screen gets its app bar the same way.

Right now `initActionBar` looks up the fragment in `R.id.layout_actionbar`. If it is an `AppBarFragment`, it reuses it. Otherwise it builds a new one and adds it with `commit()`. About a dozen activities have this same block. `ChatEaseUiActivity` differs: it casts first and only checks for null, so a fragment of another type in that container would throw instead of being replaced. I'll move the logic into a static `AppBarFragment.attach(activity)` and keep the `instanceof` form, since it covers both the null case and the wrong-type case. A base-class hook is the other option, but the callers extend both `BaseActivity` and `BaseActivity2`, so a helper on the fragment is the simpler fit.

Because `commit()` is asynchronous, the fragment may not be created yet when `attach` returns. Calling `setCallback` right away still works, because the title and colours are applied later in `onAppBarCreated`. A test should check two things. A fresh activity gets exactly one fragment added to `R.id.layout_actionbar`. Calling `attach` again, or after the activity is recreated, returns the existing instance and does not add a duplicate.